Tapping the "ChangeBG" (change background) AI tool does not reliably open the background-change editor. The class is looked up by a name built from a shared screens prefix, and that name may not match where the activity now lives. The tool should open the editor as the other AI tools do.

For the "ChangeBG" case, ActionLambda calls open with the screens prefix joined to "RemoveAIEditActivity", and with the FSCR_AI_TOOLS_CHNAGE_BG_EVENT event. The siblings "Lighting" and "Beauty" use the same prefix to reach AIEditProcessActivity. RemoveAIEditActivity probably lives in com.zenranix.presentation.mediafull.view.activity, outside the package that screens points to. If so, the string open builds names a class that does not exist, and the launch fails. I am not changing the prefix itself, because the other tools still depend on it.

My fix is to pass the real class name, taken from RemoveAIEditActivity::class.java.name. A hand-typed string could drift out of date again. The class reference is checked at compile time and stays correct if the class moves. The analytics event and the empty extras block stay the same. I still need to confirm that open accepts a fully qualified name, and that the activity is declared in the manifest under that package. A test should check that "ChangeBG" resolves an intent to RemoveAIEditActivity and logs the same event.